The logger-page erase test only checks that a RESET_DATA command byte went out over USB. It never checks that the logger's memory actually ends up empty. It also carries its own private fake of the USB connection, and the device tab test has to reach into the settings test package to borrow it. I'd like both tests to run against one shared simulated logger from the device layer. The erase test should then assert the result the user cares about: after they confirm, the connected logger holds no stored records and the "memory erase started" message is shown.

Right now DevicePageTest defines EraseLoggerShadow, a Robolectric shadow of UsbDeviceConnection. It accepts claim and release of the interface. On an OUT bulk transfer it appends the first byte of the buffer to a synchronized list. On an IN transfer it answers with three bytes: the last command seen, 64, and the ON status code. The erase test clears that list and drives the Menu, Settings and Logger path to the confirmation. It then polls for up to 5000 ms until DeviceCommand.RESET_DATA.code appears in the list. DeviceTabTest imports this shadow from app.settings and registers it in its own @Config.

This fake only echoes whatever was sent, so it proves the app put a RESET_DATA byte on the wire and nothing more. It has no memory to erase, so it cannot tell whether the erase flow reaches a logger that ends up empty. It also fixes a reply shape inside one test file. Any protocol detail the app starts to rely on would have to be faked again here, and again in every other test that borrows it. A test class in the device tab depending on a helper inside the settings test is the wrong way round for this code.

I'll register LoggerStandIn from app.device2 as the shadow in both test classes and delete EraseLoggerShadow. Then the simulated logger has one definition, and it sits next to the device code it imitates. I could move EraseLoggerShadow to a common place and keep the byte-recording check. That would still leave the assertion tied to the wire format and not to what the user asked for. The shared logger exposes reset(), a settable status and a catalog of stored records. So the erase test can reset it, set status to DeviceStatus.ON to match what the old echo reported, and wait for the catalog to become empty.

The polling loop keeps its 5000 ms deadline and the 20 ms sleep. It now loops while the catalog is not empty and then asserts emptiness, with the catalog's toString as the failure message so a failing run shows what remained. One edge case needs care. If reset() left the catalog already empty, the test would pass without the app doing anything. I need to confirm that reset() probably seeds some stored records, and if not, the test must put some in before clicking. The final check that "Очистка памяти запущена" appears on screen stays, so the UI confirmation is still covered.

Other things change with it. The imports for UsbConstants, UsbDevice, UsbEndpoint, UsbInterface, UsbDeviceConnection, Implementation, Implements and DeviceCommand go away in DevicePageTest. DeviceTabTest swaps its import of app.settings.EraseLoggerShadow for app.device2.LoggerStandIn and updates its @Config. I should check that nothing in DeviceTabTest used EraseLoggerShadow.commands, because that list no longer exists. I should also check that the shared logger answers any other requests these screens send, not just the erase. The doc comment on the erase test should say the logger's memory gets erased rather than that it receives a request.

What the test should pin down is an outcome. With a connected logger holding records in status ON, going through Menu, Настройки, Logger, then erase and confirm, leaves the logger's catalog empty within the deadline and shows the erase-started text. It should not care which bytes carried the command, so later protocol changes that still erase the memory keep it passing.